The data-binding classes for the ads-free banner, drawer menu, photo details pager, list item and reward row all route clicks through hand-rolled click-listener helpers. These helpers come from several different packages and use different handler method names, so the same job is done inconsistently. The bindings should all use the project's one standard generated click callback, so click routing works the same way everywhere and is easier to maintain.

Right now AdsFreeBannerBinding implements ClickListener.ClickHandler from the callback package. It builds mCallback1 and mCallback2 as ClickListener instances with source ids 1 and 2, and it dispatches in onClick(int sourceId, View). Id 1 is the card and id 2 is the title. Any other id, or a null presenter, is ignored. Two sibling bindings use a different ClickListener, the one in the listeners package. ListItemBindingImpl names its handler method handleClick. So there are at least two copies of the same idea, with mismatched method names. I want every binding on the project's standard callback, com.peldatec.scanandtranslate.generated.callback.OnClickListener with its nested Listener interface. Its dispatch method is _internalCallbackOnClick(int, View).

I'll write the fully qualified name rather than add an import. That keeps the meaning clear next to the other imports in these files, and the callback import just goes away. In this file the constructor gets the same ids, 1 and 2. The body of the dispatch method stays as it is: id 1 calls onAction(true), id 2 calls onAction(false), and unknown ids or a null presenter still do nothing. Only the method name changes. The other bindings get the same swap. The list item and reward row also move from the local TextBindingAdapter to androidx's TextViewBindingAdapter. After that I still need to check whether anything else uses the old ClickListener classes before I delete them. A test should click the card and then the title and confirm onAction receives true and then false, and confirm that a null presenter makes both clicks do nothing.